The rule evaluator data holders declare their provider type as the whole map rather than what the map holds, and expose it through a getter function. The provider contract is moving to a value-typed, property-based form, so the IBFD holder must follow without changing what it hands out.

Right now IbfdDataHolder implements DataProvider<ConcurrentHashMap<String, Set<String>>> and overrides getData() to return its shared values map. The DataProvider and Evaluator contracts are changing. IbfdEvaluator now names its holder type, and the quantity and pricing holders move to the value type, so this holder has to follow. I change the type argument to Set<String> and replace the function with an overriding data property whose getter returns values. I keep the declared type as ConcurrentHashMap. That narrower override probably works only if the base declares data as a val of a Map-like supertype, which I still need to check.

The getter hands out the same instance every time, so the doc comment holds: writes by callers still reach IbfdEvaluator. Java callers keep getData() through the property getter. A test should pin that data is the same object as values, and that a write through it is seen by IbfdEvaluator's lookup.